The image-loading task behind the main gallery screen is hard to read and maintain. It is full of bare numbers and strings where Android constants exist, such as the storage-mounted check, the no-title window feature and the full-width dialog size. Its parameters have meaningless names, and the activity's action menu field has the truncated name `menuActio`. I'd like this task and the listeners built around it cleaned up so the code says what it means, without changing how the gallery loads, shows, shares or deletes images.

Right now `LoadImagesTask.doInBackground` compares the external storage state against the literal "mounted". When that matches, it builds the photo folder with a `StringBuilder` around `String.valueOf(AlarmApplication.appFolderPath)` plus a "/". `onPreExecute` calls `requestWindowFeature(1)` and sets `params.width = -1`. A comment is needed to explain that 1 means `Window.FEATURE_NO_TITLE`, and nothing says that -1 means match-parent. `onPostExecute` casts its argument to `Void` before handing it to super. The constructor takes `mainactivity` and assigns it to `activity`. The menu field on `MainActivity` is called `menuActio`.

Nothing here is broken. The problem is that each of these points needs a comment or a second look to decode. I want the named constants in place of the literals. That means `Environment.MEDIA_MOUNTED`, `Window.FEATURE_NO_TITLE` (which needs the `android.view.Window` import) and `LayoutParams.MATCH_PARENT`. Once the constants are there, the explanatory comments can go. The path becomes a plain string concatenation of `appFolderPath` and "/", which produces the same value. I'm leaving `params.height = -3` alone for now, because what it is meant to be is unclear and I won't guess a constant for it.

For the signatures, I'll switch `doInBackground` to the varargs form `Object... params`. The class extends the raw `AsyncTask`, so this still overrides the same erased method. `onPostExecute` can pass `result` straight to super without the `Void` cast. With a raw supertype the cast adds nothing. It would only matter if the background step returned something that isn't a `Void`, and it returns null. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, since the parameter would otherwise shadow the field. I also need to check that `progressDialog = new ProgressDialog(activity)` in the constructor still receives the same object. It does, because the parameter and the field hold the same reference at that point. The temporary `listener1` can be inlined into the `setListener` call.

Renaming `menuActio` to `actionMenu` is the part that reaches beyond this file. `MainActivity` declares and populates the field. `ImageClickListener`, `OpenMenuListener` and `ShareDeleteActionListener` all read it. I'll rename it everywhere in one go, or the build breaks. While I'm in those helper classes, I'll give them the same treatment: descriptive constructor and callback parameter names, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NO_ANIMATION` instead of literals, and no throwaway locals. I'll keep the existing behaviour of the delete branch and the ".nomedia" checks exactly as it is. This is a tidy-up, not a fix.

To verify it, the key thing is that behaviour doesn't move. The photo folder should resolve to the same path when storage is mounted. The loading dialog should still appear without a title and stretch across the full width. The gallery should populate and the date label should update on tap. Share should still open a chooser, and delete should still remove the file, show the toast and restart the screen. A compile check across the whole project matters most, because it will catch any reference to the old field name that I missed.